The "send a command, then wait for its reply" helpers for the Pandora BLE common device live in a separate file of the same package. They cannot reach the device's parsed response stream, its response mapper, or its command-sending routine, because those are private or only available as a private extension on BleCommonCommand. Make these reachable from inside the module, without changing how setBootMode or the existing response waits behave.

Right now PandoraBleCommonDeviceImpl keeps blePackagesMapper and bleCommonResponses private. bleCommonResponses is the device's raw responses mapped through blePackagesMapper and shared lazily in deviceScope. Sending is a private extension, BleCommonCommand.sendBleCommonCommand(), which builds a BLE request from the command's commandCode and data and passes it to bleDevice.sendRequest. The helpers next door, such as sendForWaitAnyResponse and a new suspend waitForBleResponse taking a command, need to subscribe to bleCommonResponses and send the command from inside onSubscription. That way a fast reply cannot arrive before anyone is listening. They cannot do that from outside the class.

I'll widen these members to internal rather than public, so the response stream and raw send stay out of the public API. I'll also turn the member extension into an ordinary internal function that takes the command as a parameter. A member extension is awkward to call from a top-level extension on the device, because the call would need both receivers in scope. That means updating the callers: setBootMode now passes SetBootMode explicitly, and getResponseOn has to pass this@getResponseOn. Inside the waitForBleResponse lambda, a bare `this` would bind to the innermost receiver. A test should check two things: setBootMode still sends exactly one request with SetBootMode's code and data, and a response emitted immediately after sending is still received by the waiting helpers.